When a sale made offline is later sent by the auto-repeat on app start, or by the repeater job's alarm, it leaves the in-memory queue, but the copy saved for the next start stays behind. That happens both when the server accepts the sale and when it refuses it (for example, a revoked key). On the next process start the saved queue is read again, so a sale that was already delivered or already refused is sent once more. After a stored sale is handled, the saved queue must no longer hold it.

The offline sales queue lives in memory and is also persisted in prefs under "online_discount_req_offline_storage_key". That saved copy is what a fresh start reads back. After the resend, the existing tests only look at the in-memory side. The repeater test waits for `queue().isEmpty()`, and the app-start test checks the refusal toast. Neither looks at what stays in prefs afterwards. Probably the storage writes to prefs when the app pauses but does not write again after the resend drops an entry. The saved string would then still hold the card number, and a later start resends the same sale. I need to confirm this in the storage class. The fix belongs in the code that removes an entry after a send succeeds or is refused: it should persist the shortened queue at that point, not wait for some later lifecycle event.

For the tests, I add a small helper, `storedQueue()`, that reads that prefs key. I also reuse it in the existing wait that runs after `controller.pause()`. Both resend tests then assert that the card number 4000123412341234 is gone from the stored queue. In the app-start test that check comes after the auth-failed toast, which covers the refusal path. In the repeater test it comes after the success toast and the send count check, which covers the accepted path.

There is one edge case in the repeater test. It currently never pauses the sale screen, so the sale probably never reaches prefs, and "not contained" would pass even with the bug present. Calling `offlineSale().pause()` first gets the sale saved before the job and the alarm run. The assertion then really shows that the entry was removed from storage.